The spouse information form's two-way bindings for birth date and civil status rely on unclear, short-named types and methods (a lifecycle type called `t_2` with `k` and `d`, and a listener override called `a`). They do not line up with the standard data binding and LiveData APIs the rest of the project is moving to. As a result, the binding probably fails to build or never calls its listeners, so edits in those two fields never reach the view model. The form should keep both fields in sync with the view model, in both directions, using the standard API names.

The binding has two inverse listeners, `birthDateWatcher` and `civilStatusWatcher`. Each reads the input's text through `TextBindings.getText2` and, when the view model and its field are both non-null, writes that text into the field. Today the listeners override a method named `a()`. The fields are typed `androidx.lifecycle.t_2<String>`, writes go through `k(...)`, and reads in `A()` go through `d()`. The `I` dispatcher and the two `onChangeViewModel...` handlers also cast to and accept `t_2`. What `t_2`, `k` and `d` are meant to be is unclear. From how they are used, they act as a mutable live data holder with a setter and a getter.

The listeners are declared as `InverseBindingListener`, and that interface's callback is `onChange()`. A method called `a()` marked `@Override` probably either fails to compile or is never invoked, so typed text would never reach the view model. The sibling bindings for personal information and checkout are being moved to the same standard names: `InverseBindingListener.onChange`, `MutableLiveData.setValue` and `getValue`, and `DataBindingComponent`. This file has to match them, or the project stays split between two vocabularies.

I could keep `t_2` and add a thin subclass of `MutableLiveData` under that name, so only the listener method changes. That leaves an unclear type that nothing else in the project needs, and the view model fields are `MutableLiveData` in the neighbouring bindings anyway. Using `MutableLiveData<String>` directly everywhere is simpler: in the listener locals, the casts in `I`, the handler parameters and the locals in `A()`. The calls then become `setValue` and `getValue`. I'm leaving the other short-named framework hooks (`I`, `A`, `N`) alone here. Whether they match the base class needs a separate look.

The behaviour should not change. Both listeners still do nothing when `viewModel` or its field is null, so edits made before a view model is attached are dropped. The text is still written as typed, including the empty string, with no trimming or date parsing. `onChangeViewModelBirthDateFormatted` and `onChangeViewModelCivilStatus` still react only to field id 0 and set their dirty bits, and `A()` still reads the current value only when the live data is non-null. `setValue` must run on the main thread. The inverse listener fires from the view's text change, so that probably holds, but it is worth keeping in mind if anything ever triggers it off the main thread.

Besides this class, the view model has to expose `birthDateFormatted` and `civilStatus` as `MutableLiveData<String>`. `PersonalInformationBinding` and `TextBindings.getText2` need a check that they still fit. The other binding classes are being moved to the same names alongside this one. I'll search for any leftover `t_2`, `.k(` or `.d()` uses on live data so nothing mixes the two styles.

A test should attach a view model with both fields set, call `executePendingBindings`, and check that the inputs show those values. It should then type into `birthDateFormattedInput` and `civilStatusInput` and check that `getValue()` on each field returns the typed text, including an empty string after clearing. It should also check that editing with no view model set throws nothing and stores nothing, and that changing a field's value from the view model updates only its own input.